The decision prompt of the throughput test screen (`montrerDecision` in `EcranTestDebit`) does not compile. The button-factory parameter, the label formatter, the button action and the remaining-seconds counter are typed with function and holder types whose arity or purpose does not match how they are used. The prompt must build and keep its behaviour. The button reads "OK" or a counting-down "OK · N s", a press validates, and with a delay it validates by itself when the count runs out. This matters because the screen cannot ship until it builds.

Today `montrerDecision` types `creerBouton` as `ActionDeuxArgs`, an unclear project type, even though it is only ever invoked with a label and an action. The label formatter is declared as a `Function2` but is a one-argument lambda taking the seconds. The action handed to the factory is cast to `Function1` while the lambda takes no argument. The countdown keeps its mutable seconds in a `LigneSource` through its `value` field, which by its name has nothing to do with a counter. The arities do not line up, so the method cannot build. Two of these spots, the formatter and the action, state a type that contradicts the lambda written next to it.

I want each type to match its shape. A label plus an action becomes `Function2`, the no-argument press handler becomes `Function0`, and the seconds-to-text formatter becomes `Function1`. For the counter the anonymous runnable decrements, I could use a one-element int array or an `AtomicInteger`. I prefer `kotlin.jvm.internal.Ref.IntRef`, because the file already relies on the Kotlin runtime types and `element` says plainly what it is. That drops the imports of `ActionDeuxArgs` and `LigneSource` in favour of `Function0` and `Ref`. Changing the parameter type of a public method means every caller of `montrerDecision` still needs a look. A Kotlin lambda of (label, action) fits `Function2`, but any caller handing in the old type would have to change.

Behaviour should stay as it is. With `secondesAttente` at zero or below the label is plain "OK". Otherwise it starts from the formatter at the full count. Each tick checks `termine` first, so a callback already queued does nothing after a press or `arreter`. Then it decrements, and at zero or below it sets `termine` and fires `surOk`. Otherwise it updates the text and reposts after 1000 ms. A test should pin down the initial label, one label change per tick, exactly one validation when the count reaches zero, and no further ticks or validation once the button has been pressed.